The lasso menu's routing check writes the 23-lead limit out as a bare number twice: once for total lassoed leads and once for the routable range. Give the limit a single name so the two checks cannot drift apart and the intent is clear, with behavior unchanged.

Today the lasso menu's routing check returns false when more than 23 leads are lassoed in total. Otherwise it counts the normal-status leads owned by the logged-in user and requires that count to fall in 1..23. The same 23 appears twice as a bare literal, so anyone changing the limit has to find both. The comments repeat the number too. Similar magic numbers are being named elsewhere in this pass: timeouts, map zoom and default coordinates, location thresholds, and the on-device lead count. This file should follow the same pattern.

I'll put ROUTE_THRESHOLD in place of both literals. The strict greater-than stays on the total, and the inclusive range starting at 1 stays on the routable count, so 24 lassoed still hides routing and 0 owned still hides it. The constant has to be defined and set to 23, probably in a companion object or at file level. A test should pin the boundaries at 23 and 24 total, and at 0, 1 and 23 owned normal leads.